In the HTTPS client, `delete` is still a stub: it ignores its arguments and always returns null. The callback-style GET, POST, PUT and DELETE methods do nothing at all, and the callback interface has no methods, so callers never hear back. DELETE should really send the request, with its parameters URL-encoded as the body, and report failures the way GET, POST and PUT do. The callback variants should perform the request and pass the caller either the response, whatever its status, or the error. The plain HTTP client should behave the same way.

Today `delete` in DboxHttpsClient declares `resp = null` and returns it, ignoring every argument. The four callback overloads only declare a local `resp` and exit. They cannot do more, because IDboxHttpClientCallBack declares nothing to call. So any DELETE or callback call quietly does nothing. The sibling DboxHttpClient has the same gaps and needs the same fix, so the two clients stay in step.

For `delete` I will follow the synchronous request code already in this class. I open an `HttpURLConnection` on `StringUtil.utf8ToUnicode(url)` and apply the connect and read timeouts only when they are not -1. I set the method to DELETE and apply headers through `setHttpRequestHeader`. I pick `getRespFailInstance` or `getRespInstance` by whether the status is `HTTP_OK`, then attach the header fields. Errors map to the same codes the other methods seem to use: "0.2" for `MalformedURLException`, "0.1" for `SocketTimeoutException` and "0.3" for any other `IOException`. The timeout and malformed-URL cases must be caught before the general `IOException`. `releaseConnection` runs in `finally`. The method signature gains `throws DboxHTTPClientException`, so existing callers of `delete` probably need a look.

DELETE takes a map of body parameters, but `post` and `put` take a ready-made string. I need one place that joins a map into `key=value&key=value`, URL-encoding each value with the given `encode` through the existing `urlEncode`. A private `toParamString` does this. It returns an empty string for a null map, so DELETE writes a body only when there is something to send. Then `setDoOutput` and the output stream are touched only in that case. Keys are not encoded; I accept that for now.

For the callbacks, I will give the interface `onResponse(DboxHttpResponse)` and `onError(DboxHTTPClientException)`. Any existing implementers will need updating, which still needs a check. I won't write four more connection blocks. Callback POST and PUT pass `toParamString(...)` to the existing `post` and `put`. Callback DELETE calls the new `delete`. Callback GET puts the parameters into the query instead of a body. It appends `?` if the URL has none, or `&` if one exists, then calls the existing `get`. Each call catches `DboxHTTPClientException` and passes it to `onError`. A non-200 reply is still a response and goes to `onResponse`, as the interface comment will say. I keep the calls synchronous, because the method names do not promise a background thread.

Edge cases to watch. With null body parameters and a null `encode`, `urlEncode` is never reached, so a failing callback call with no parameters still ends up as the connection error, not some earlier failure. A URL that already has a query must end up with `x=1&a=1...`, not a second `?`. A value with a space has to come out as `x+y`. This is also why the parameter map must keep insertion order in tests.

Tests. DELETE to an echo endpoint with `a=1` and `b=x y` should produce the body `a=1&b=x+y` and the DELETE method header. This should hold on both the HTTP and HTTPS clients. Callback GET on `/q?x=1` should arrive as `/q?x=1&a=1&b=x+y`. Callback POST should deliver the form body through `onResponse`. A callback DELETE against an unreachable address should reach `onError` with code "0.3".